The recipe info screen shows sodium with the unit "g", the same as fat and sugar. Sodium is normally given in milligrams, so a reader sees the wrong unit and may misjudge how much sodium is in a recipe. The label should read "mg".

In FragmentInfo, each nutrient value is read from recipe.getNutritional() by its key: Recipe.SODIUM, FAT_MONO, FAT_POLI, FAT_SATU, SUGAR and others. Each value is cast to String and a unit suffix is appended. Every line uses "g", including the sodium line. The Recipe model says the nutritional values are numbers stored as text, but it does not give units. Sodium is normally counted in milligrams, so "g" is probably just a copy of the lines around it. The fix is to change the sodium suffix to "mg" and leave the number alone, with no conversion.

Someone should check where the sodium number comes from, to confirm it really is milligrams. The ingredient add and edit screens receive a preformatted sodium string through showMacronitrientes. Their presenters probably append units the same way, so they need a look for the same mistake. A test should check that the sodium TextView ends in "mg" and that sugar and the fat values still end in "g".